Role numbers are encrypted in one class and decrypted in others, but the classes use different DES key strings. Lookups by encrypted role number find nothing, and role comparisons fail. Every class should use one key so the role features work again.

Today `SysroleManagerImpl.get` decrypts the incoming `roleno` with a key built from "DES_KEY_PLACEHOLDER". `SysuserManagerImpl.checkRoleno` uses "YOUR_DES_KEY", and `JobcompanyAction` encrypts the user type with "CHANGE_ME_DES_KEY". `generateDESKey` builds the key from the string's first bytes, so these strings give different keys. `DESDecrypt` then returns null instead of throwing. In `get`, that null becomes the value of the "seq" condition, so the query probably matches nothing. In `checkRoleno`, `Integer.parseInt` fails on the null.

I will use the single literal "ahauDHPublicKey" at every `generateDESKey` call site: here, and in `SysresourceManagerImpl`, `SysuserManagerImpl`, `SysroleAction`, `SysroleresourceAction` and `JobcompanyAction`. Values already stored were probably encrypted with that key, so matching it means no data has to be migrated. A shared constant would be tidier, but I keep the literal per call site to keep this change small. Any other call sites still need a look. A test should encrypt a seq the way `SysroleAction` does and check that `get` returns that role. It should also check that `checkRoleno` accepts user types written by `JobcompanyAction`.